When a screen is shown or hidden, its view is always placed into, or removed from, the same fixed container, `content_field_view1`. The container each part reports through `getContainerId()` is ignored. Screens that live in other containers end up in the wrong place or are never removed. Show and hide should use each part's own container.

In `DispatchRunnable2`, the show branch calls `part.getContainerId()` and throws the result away. It then calls `fragmentTransaction.replace` with the hard-coded `R.id.content_field_view1`. The hide branch does the same: it asks for the container id, discards it, and calls `findFragmentById(R.id.content_field_view1)`. The lookup in the hide branch is the worse problem. A part in another container has its fragment looked up in the wrong slot, so the `fragment != null` check may remove some unrelated fragment, or remove nothing. I'll keep the id from `getContainerId()` in a local and use it in both branches. That is the smallest fix, since the calls are already there and their results are just unused.

The `onShow`/`onHide` conditions stay the same. A test should set up two parts with different container ids. Showing each should replace only its own container, and hiding one should remove only its own fragment and leave the other in place. Parts that do use `content_field_view1` should behave exactly as before.